The storage, root-certificate and action-resolver types have been consolidated into new packages. The main Dagger module still imports them from their old locations and still includes the legacy communication module, so it no longer lines up with the rest of the code. The module should bind the secure key-value store under its current type, so that everything injecting it (prefs factories, encrypted preferences, the component's getAes) gets a single consistent binding. It should also pull in the current communication module.

AppModule imports RootCertificate from app.certificates, ActionResolversFactory from app.resolvers and KeyValueStorage from app.storage. Its includes list pulls in app.communication.CommunicationModule. provideSecureStorage returns KeyValueStorage. The rest of the codebase is moving to app.rootcertificate.RootCertificate, app.action.ActionResolversFactory and app.store.KeyValueStore. PrefsFactory, PrefsMethodHandler, EncryptedPreferences, PreferencesProvider, the generated SecureStorageFactory and PlusComponent.getAes all now speak KeyValueStore. Dagger selects a binding by return type, so a provider still returning the old type would leave getAes and every KeyValueStore consumer unsatisfied.

The fix is to retarget the imports and change the provider's return type, leaving the body alone. Its try block still rethrows creation failures as IllegalStateException. For the communication include, I reference app.communication4.AppModule by its fully qualified name. Importing it would not compile, because this class is also called AppModule. I drop the old CommunicationModule import, and I leave app.storage.SecureKeyValueStorage as it is. I still need to check that the new communication module doesn't duplicate bindings from CommunicationBindingModule or the other includes. The test to add is a graph-compilation check confirming that a KeyValueStore resolves through getAes and that PrefsFactory can still be built from it.